The shortcut-update method in ClientAPI always returns 0, even when the content resolver actually updates the entry. It also swallows every exception without a trace. Callers need the real count of updated rows, and failures should show up in the log so they can be diagnosed.

Right now the update path queries the existing shortcut entry so that fields left out of the request are not lost. It then builds updatedContentValues with OLDURI_KEY set to the old URI and calls getContentResolver().update on shortcutUri. That call's return value is thrown away, and the method ends with a hard-coded return 0. The whole thing sits in a catch(Exception) with an empty body, so a failure looks exactly like a successful update. Callers cannot tell whether anything changed.

I'll declare a counter before the try block, starting at 0, assign the resolver's result to it, and return it at the end. A null context still returns 0 early, and a missing entry or an exception also leaves the count at 0. I'm keeping the catch so callers don't start seeing exceptions, but it will log through Log.e with TAG so the cause is visible. A test should check that updating an existing shortcut returns the resolver's count, and that a missing entry or a thrown exception returns 0.